The onboarding feature cannot get what it needs from the app's dependency graph. It expects a profile repository, a theme provider and the current app theme in its own onboarding types, and nothing in the app supplies them. The launcher, root and onboarding-entry activities also have no member injectors registered with the app's dagger-android injector, so injecting them probably fails at runtime. I want the app-wide component to supply these onboarding dependencies from the existing profile storage and to register injectors for those three activities. Then onboarding can start and those screens get their fields.

Today AppModule is a plain module. It provides app services such as the rating service and the slot launcher, and imports ProfileRepositoryImpl and ProfileThemeProvider for the app's own profile types. Nothing in it binds the onboarding7 ProfileRepository, ThemeProvider or AppTheme. The subcomponent interfaces for LauncherActivity and RootActivity declare an AndroidInjector and a Factory, but they carry no Dagger subcomponent annotations, and no module ties them into the class-keyed injector map. Without an entry in that map, the application's androidInjector probably has no factory to hand out when those activities ask to be injected. OnBoardingEntryActivity has no such interface at all.

For the profile I will provide a ProfileRepository built from DradarioHolder and KeyValueStore, through an adapter class. I won't try to make ProfileRepositoryImpl fit, because the onboarding Profile has a different shape and its own enums for goals, price group, avatar and theme. On top of that repository I will provide a ThemeProvider as a singleton, built from the Application so it can reach resources. AppTheme stays unscoped and is read from the provider each time it is injected. Scoping it would freeze the first theme for the whole process, and a later theme change would never show. I'll add a comment saying that the theme is read on every call.

For the injectors I will nest an ActivityInjectors module inside AppModule and include it, instead of starting a separate module file, so the graph wiring stays in one place. It lists the three subcomponents and binds each Factory into the map with IntoMap and ClassKey, as AndroidInjector.Factory<*>. The onboarding-entry subcomponent lives in the nested interface, because that activity has no existing subcomponent. Naming a type in a module's subcomponents list only works if the type is an annotated subcomponent with an annotated factory. So the existing Launcher and Root interfaces also need the Subcomponent and Subcomponent.Factory annotations, or the component won't compile.

Edge cases sit mostly in the adapter. With no stored profile, getProfile falls back to the store's current profile, while get returns null. A stored theme ordinal that is out of range for ThemeType falls back to LIGHT. Fields the store has no key for come back false or null. Alongside this, the application should hand the component to feature modules as their dependencies. That hand-off probably matters for onboarding to find these bindings. I still need to check that each activity's subcomponent needs no modules of its own beyond members injection, since any field it needs must then be in the app graph.

A test should pin down that the component builds and that its injector map holds factories for LauncherActivity, RootActivity and OnBoardingEntryActivity. It should check that ThemeProvider is the same instance on each injection. It should also check that AppTheme follows a stored theme change between two injections rather than keeping the first value. For the adapter it should check that an unknown theme ordinal gives LIGHT and that clear makes get return null.